The network bridge's download and upload sub-methods still declare their results with the single-letter type `l` from `io.reactivex`. Everywhere else, the bridge API now returns RxJava's `Single<IBridgeResult>`, including `IBridgeMethod.call`, the hooks and `BridgeMethods`. These two methods need the same return type so the module compiles and works with the rest of the bridge.

Right now `doDownloadFile` and `doUploadFile` in `VLNetworkBridge` return `l<IBridgeResult>`, and the file imports `io.reactivex.l`. It is unclear what `l` is meant to be. The surrounding bridge code is moving to `io.reactivex.Single`: `IBridgeMethod.call` returns `Single<IBridgeResult>`, `BridgeMethods.noneOf` uses `Single.just`, and `IGhostHook.onGhostHooks` and sibling bridges like `VLUploadBridge` and `VLDownloadBridge` all return `Single`. The early-return path here goes through `BridgeResult.createSingleErrorBridgeResult`, which the other bridges also return directly from methods typed `Single`. If these two methods keep `l`, the types probably stop lining up.

The fix is to swap the import and both return types to `Single<IBridgeResult>`. I'm not adding an adapter or a wrapper around `l`, because every peer has made the same switch and a bridge type would only keep the unclear name around. The method bodies and the `@SubMethod` annotations stay as they are. I still need to check the rest of this file's bodies, which probably call `BridgeResult` success helpers or `Calls`, so that each returned value really is a `Single`. I also need to check whether whatever dispatches `@SubMethod` methods expects this return type. A test should call both methods with no `IHostNetworkService` registered and check that the resulting `Single` emits the error result "The host does not implement the interface".